The two item-id tables are named the wrong way round: the table used for the food shop is called clothIds, and the clothing table is called eatIds. This makes code such as the equipment save string hard to read and easy to get wrong. Each name should match its contents, with no change in behaviour.

When the equipment part of the save string is built, clothing entry i is written as clothIds.length + i. The item title is looked up at the same index. The comment explains that clothing ids come after the first clothIds.length ids. That reads backwards. The array holding ids 0 to 16 is the one the food shop state fills its list from, right after loading eat.png. So it is really the food table, and clothing ids start after it. I could just reword the comments, but the wrong names also appear in the shop list setup, the tool-sheet sprite offset and the skill icon offsets. Swapping the two names across the project fixes every reader at once.

The referenced array keeps its contents, so its length is still 17. The id written, its Math.min cap at 99, its zero padding and the items index all stay the same. Here I only change the expression and comment to eatIds. The ShopTest assertions also need to swap, so the food menu expects eatIds and the clothing menu expects clothIds. A test should also check that a saved clothing entry still gets the same two-digit id as before.